In the story editor, the panel under the text does not react to the soft keyboard the way it should. When the keyboard is down it should offer a button that brings the keyboard up. While the keyboard is up it should offer the edit button instead. Today it only flips a keyboard flag and enables or disables the whole panel, so the user never gets the right control to switch between typing and editing.

The keyboard listener receives the keyboard height. When the height is 0 it scrolls editorMainLayoutExt back to the origin and calls setKeyboardVisible(false) and setPanelEnabled(true) on storyEditPanel. Otherwise it may scroll the layout so the sticker stays above the keyboard, then calls setKeyboardVisible(true) and setPanelEnabled(false). Disabling the whole panel is too blunt. What the user needs is to see whichever of the two buttons fits the current keyboard state. So I'll drive two explicit visibility calls from the height instead: keyboard down shows the keyboard button and hides the edit button, keyboard up does the reverse. I'll add a short comment so the inverted pairing isn't "fixed" later.

The scroll handling stays as it is. The panel is no longer disabled while typing, which probably matters; I still need to check that nothing relied on that. I also need to confirm storyEditPanel provides both setters, since the other keyboard listener also moves to an edit-button setter. A test should pin both branches: height 0 and any nonzero height, each with the matching button visibility.